The activity_clock view binding does not build against the real Android libraries. Its annotations and the ViewBinding interfaces come from packages that don't resolve, and every view id is read from an R.ViewIds holder instead of the app's generated R.id class. Sibling binding classes have the same trouble with their own odd names. I want this binding, with its calendar, eight clickable rows, clock layout, included title bar and ll_1/ll_2 containers, to compile and bind the real layout through the standard AndroidX annotation and view-binding types, so the clock screen can be built and opened again.

At present ActivityClockBinding imports NonNull and Nullable from a bare annotation package, and ViewBinding and ViewBindings from a bare viewbinding package. Its bind method then walks a labeled missingId block. It sets id from R.ViewIds for each view in turn (calendarView, click_img_1 through 8, click_right_1 through 8, click_rl_1 through 8, clock_ll, incl, ll_1, ll_2), calls ViewBindings.findChildViewById, and breaks out on the first null. The logic is fine. The names are the problem. I can't see where annotation, viewbinding or R.ViewIds would come from in an Android project, so the file probably doesn't compile, or compiles only against something that isn't the real framework.

The cause is plain: the import roots should be androidx.annotation and androidx.viewbinding, and the generated resource class puts view ids under R.id, not under a nested ViewIds. Other bindings in the same package show the same pattern with other names. One uses R.ViewIdConstants. Another imports unclear names like b.o0_2 and p1.b_2 and implements b_2. So this is a family of fixes, not a one-off.

I could keep the file as it is and add small classes named annotation.NonNull, viewbinding.ViewBinding, and an R.ViewIds alias that forwards to R.id. The code itself almost invites that, since the references are so uniform. I'm rejecting it. Shim types would fork the binding contract away from androidx.viewbinding.ViewBinding, so anything expecting a real ViewBinding, such as getRoot callers or library helpers, would no longer accept these classes. A hand-kept id alias would also drift from the layouts. Pointing straight at androidx and R.id keeps the file in the shape the view-binding tooling expects.

The edit itself only renames. The lookup order stays as it is, and so do the early-break behavior, the field set and the nested handling of incl. incl is still fetched as a plain View and passed to CommonBackThreeTitleNoColorDateBinding.bind. Because the first null ends the block, a layout missing several views still reports only the earliest one, and keeping the order fixed preserves that. Ids like ll_1 and ll_2 also appear in the reset-body-question layout. R.id is one flat namespace, so sharing them is fine, and each binding looks them up under its own root. I also need to check the code after the block: whatever turns the failing id into a resource name and throws probably reads through the Resources API, and that path should still work with R.id values. The nested CommonBackThreeTitleNoColorDateBinding needs the same androidx/R.id treatment, or this file still won't link.

Outside this file, FragmentResetBodyQuestionBinding, FoodPopupOldBinding and the other bindings in the package need the same conversion. A new FragmentDanceTypeBinding should be written against androidx from the start. After that I'll search the project for any remaining R.ViewIds, R.ViewIdConstants, bare annotation. or viewbinding. imports, and I'll check that the build pulls in the androidx annotation and viewbinding artifacts.

For tests, I'd first pin down that ActivityClockBinding compiles and that inflating activity_clock gives non-null fields for every view, including the incl nested binding. A second test should drop a mid-order view such as click_rl_3 from a test layout and confirm that bind fails naming that id, not a later one, which locks in the first-missing-wins order.